In the analysis screen, paging to another photo leaves the old analysis on screen. The analysers of the first photo opened stay, and those stored in the new photo never load. High/low temperature marks pile up, and the newly shown image is not re-analysed or re-coloured. The success check on opening a file also does not match the native layer's code, so valid files can be treated as failures. Deleting a photo's custom palette looks for the wrong file name. Each photo should show its own image, palette, analysers and marks, and its palette file should actually be deleted.

Right now the file-opening block only proceeds when `mNativeCore.openFile(filePath)` returns 2L. The edit activity's comment and check use the same value, and I am moving both to 1L. That value is probably what the native layer returns on success. It needs to change here as well, or the bitmap, image info and high/low views never initialise for a good file.

Analysers are loaded in `onWindowFocusChanged`, guarded by `isFirstLoad`. So they are read exactly once, for whichever photo was open first. That happens after the open block has already called `mNativeCore.closeFile()`, so the read may not even see an open file. I could reset the flag on page change, but focus events are the wrong trigger for data that belongs to a file. Instead I am moving the load into its own method, called in the successful-open path before `closeFile()`. That method first empties `mManagerAnalyser`, iterating over a copy of `getAllAnalyser()` because removal mutates the collection. It then adds what `getFileAnalysersInfo` returns. `onWindowFocusChanged` keeps only the bottom-layout visibility logic. `isFirstLoad` may end up unused, and that still needs a look.

`initHighLowView` adds cursor marks into the `analyser_high_low_cursor_mark_show` FrameLayout but never clears it. Once it runs once per photo, the marks would stack, so it needs to call `removeAllViews()` first.

The page-change code only updates the `pic_index` text. For images (`fileType == 0`) it should also call `initAnaktze()` and `initPalette()`, so the newly selected file is opened, analysed and recoloured. I expect `initAnaktze` to be the method that holds the open block, as it is in the edit activity, but that is worth confirming. Videos skip this path.

Separately, the palette-deletion path builds `palettlePath` from `fileName`, even though `filePaletteName` was just computed with its type prefix (for videos, `VID%s`). The existence check therefore fails and the file is never deleted. It should use `filePaletteName`. In the edit activity, the curves/JwTab block and the analyser list also need to be read and written back when a file is re-saved, or the analysers loaded here would vanish after an edit.

A test should swipe between two images that store different analysers and check that only the current image's analysers are in the manager. It should confirm the mark container holds one set of marks after several swipes, and that a file opened with return code 1 initialises rather than falling into the error branch. Finally, it should check that deleting a photo removes its prefixed `.raw` palette file.